Every Robolectric test class that drives the app through AppHost repeats the same boilerplate: a field, a @Before that creates the host, and an @After that closes it. Most also carry a private copy of the same "read a TextView's text by id" helper. This duplication should go, so that the host lifecycle and the text lookup are defined once and every test class shares them.

Today LoginTest, like its sibling test classes, declares an AppHost field, constructs it in setUp and calls host.close() in tearDown. It also keeps its own private static text(Activity, int) that casts findViewById to TextView and returns the string. The other classes each have a variant of that helper: some take an Activity, some a View, some a Dialog, and LeaveWordDetailTest routes the Activity form through the decor view. The helper and the setup/teardown are copied everywhere.

I plan to make AppHost a JUnit rule, so each class declares it as a final @Rule field. The rule's lifecycle will start the host before each test and close it after, so construction probably can no longer do the work eagerly. That needs a look in AppHost itself. Moving text into AppHost as static overloads for Activity, View and Dialog lets every class statically import one name, and each call site keeps its arguments unchanged. The existing tests, login included, should still pass as they are.